The request forms (self-diagnosis, request a doctor, general request) are only tested against a server that always answers, and the tests enter adult ages. A child's age is a real case these forms must handle, and a failed submission must not look like a success or hand out a ticket number. The tests should fill the forms with a child's age, still refuse an impossible age such as 0, and check that when the server is unreachable the verdict dialog reads "Request Failed" with no ticket or request number shown.

Today the request tests walk each form through its validation refusals and then submit against the stub server, which always answers. In the self-diagnosis test the bad-age step types "9" and expects "Please enter proper age", and the second, fever request fills in age 34 by hand: open the form from home, type the age, tap gender, symptom and diabetes, then set the location. Nothing covers what the user sees when the server is gone, so a failure dialog that still shows a token, or no dialog at all, would pass unnoticed.

The age step is the first thing I want to fix. Treating 9 as an improper age makes the test demand that children be turned away, which is not what the forms are for. I'll use "0" as the refused value and 7 as the child's age in the filled forms, so the tests expect a child to get through. Whether the form's age check itself has to change to accept 7 and 9 still needs a look; probably it does. The request-doctor test now types age 7 before its location and gender steps. I think that form may check age before gender, but I still need to confirm that against its validation order.

The fever request and the new offline cases repeat the same filling steps, so I'll pull them into one generic helper that takes the menu entry, the activity class, the submit button, a gender view and a symptom view, and returns the filled form. It always types age 7, ticks diabetes and sets the location through the existing location step. I'd rather not rewrite the earlier step-by-step validation walk with it, because that walk checks each refusal in order and needs the fields entered one at a time.

For the failure case a second helper calls StubServer.down(), taps submit and waits with App.until until the latest dialog is showing and has a TvStatus view. It has to wait for that view because a progress dialog may show first, and that dialog would not have it. It then asserts that the status reads "Request Failed" and that TvToken is GONE. I don't tap OK or check a return home here, since what a failed request does after the dialog isn't something I want to fix in the test. Each offline check runs last in its test, after the successful submission, so taking the server down can't spoil the ticket numbers the earlier steps expect, such as T1004.

The self-diagnosis test will run the offline check as a male with a cough, and the general-request test will run it with the SOther option and a cold. I'd like the request-doctor test to get the same check, but that depends on its flow. If the app shows a different failure text or leaves the token visible, these asserts will say so. The other test classes are also starting to take the stub server down, so the server has to come back up on its own for the next test, probably through App.server() at setup.